CartResultCallback and the other small cart callback classes use meaningless parameter names like cartFragmentV2, i10 and obj. Readers can't tell what each argument means without tracing callers. Give the parameters descriptive names so the code reads clearly, with no change in behavior.

CartResultCallback keeps a selector and a CartFragmentV2. In onActivityResult it switches on selector. Case 0 casts the incoming Object to ActivityResult and passes it to CartFragmentV2.onLoginResult. Every other value goes to onEditResult. The constructor parameters are called cartFragmentV2 and i10, and the callback argument is obj. None of those names say what the values are, and i10 hides the fact that it chooses the branch. I'll rename them to fragment, selector and result so they match the fields and say what they do.

This is a pure rename. The field assignments, the casts and the dispatch order all stay the same, so there's no behavior to pin down beyond the code still compiling. The sibling callback classes used with CartFragmentV2 have the same obj-style names, and I'll rename those the same way: first and second, value, and so on. I'm not adding a wrapper or adapter layer here. That would bring structural risk for what is only a readability fix.